Video uploads leave a stray empty "qiniu_video_upload" temp file behind every time the pipeline starts. Generated upload keys also repeat the same "random" component on every call, so keys are less unique than intended. Both need fixing so temp storage stays clean and keys stay distinct.

When the pipeline sets up its recorder, it calls File.createTempFile only to learn the temp directory, then hands temp.getParent() to FileRecorder. The file itself is never used again, so each setup leaves an empty .tmp file in the cache directory. I will delete it right after reading its parent path, inside the same try block, so a failure still falls through to recorder = null. Calling deleteOnExit would not help on Android, where processes rarely exit cleanly, and the recorder only needs the directory to exist.

In the key builder, new Random(Integer.MAX_VALUE) seeds every Random with the same constant, so nextInt() returns the same value each time. The key then relies only on the timestamp and name.hashCode() for uniqueness. An unseeded new Random() fixes this with minimal change. A test should check that two keys built for the same name in the same millisecond differ.